The dynamic view-distance monitor treats any heap use above 75 MB as load, so on a real server it shrinks the radius to the minimum and leaves it there. The check should instead compare used heap against the maximum heap, shrinking only when more than 75% is in use. Separately, the chunk optimization task unloads chunks off the server's main thread, where the Bukkit world API is not meant to be called. It should run on the main thread. Tests should cover both behaviours and no longer use heap pressure to simulate load.

In adjustSettingsBasedOnPerformance, memoryUsage is the used heap from getMemoryUsage() converted to megabytes. It goes into a condition that shrinks the radius when currentTickTime is above 50 or memoryUsage is above 75. The comment frames that as 75 MB. Almost any running server holds more than that, so the shrink branch fires on every run, and the radius drifts down to 3 and stays. The existing monitor test hides this: it proves "shrinks under load" by allocating 100 MB, which only works because 75 MB is so low. I want memoryUsage to be a percentage, used times 100 divided by getMax(). Then the literal 75 in the condition means 75% of the heap, and the condition itself can stay as it is. I also update the comment to say percent.

The optimization log line also formats a memoryUsage with an "MB" suffix. That is a separate variable computed in the optimization task, not in adjustSettingsBasedOnPerformance, so the value it prints is not touched here.

The optimizechunks task currently runs with runTaskAsynchronously and calls chunk unloads from a worker thread. Bukkit world and chunk operations belong on the main thread, so I switch it to runTask. A later check of whether a scheduled call is even needed can wait. The cost is that the sweep now holds up a tick while it runs. That matches what the command does anyway, and correctness matters more here.

For the tests, I factor the anonymous log Handler from the clearlag test into a static log() helper. It returns the list of LogRecords captured from the "ChunkManager" logger. The clearlag assertion then matches on record.getMessage(). The helper never removes its handler, so records pile up across tests. Each caller gets a fresh list, though, so that is harmless. The optimizechunks test captures logs before running the command. After awaiting the completion message, it asserts that the first record's getLongThreadID equals the test thread's id, since the test thread is the one ticking the server. That pins down the main-thread move.

The monitor test now allocates 100 MB up front, as baseline use on a realistic server. It checks that the radius still grows to 6, which proves that usage is far below 75% and no longer triggers a shrink. For the load phase, I run three cycles of 199 ticks, then a 1100 ms sleep, then one more tick. The one slow tick should push the average tick time above 50 ms at each monitor run, and the radius should end at 3. The allocation is asserted at the end so it stays reachable for the whole test. The test method now declares InterruptedException because of the sleep.